Only the startup update flow on the loading screen verifies a downloaded update package before installing it. The settings screens (the fragment and both settings list activities) hand the file straight to the installer. All update paths should reject a package that fails verification, delete it, and ask the user to download again.

Right now `Loading` checks the downloaded APK with a private instance method `isSignedAsInstalledApp(File)` before building the install intent. On failure it deletes the file and shows "安装包校验失败，请重新下载！". In `SettingFragment.update`, the file under external storage goes directly into an `ACTION_VIEW` intent with no check. I would rather reuse the one existing check than copy it into three more classes. So I make it a public static method that takes a `Context`, and have it call `getPackageManager` and `getPackageName` on that context. `Loading` then passes `this`.

In the fragment I pass `getActivity()`. The update path likely runs only while the fragment is attached, but that is worth confirming. Each caller builds the same `File` from the external storage directory and the name it already uses. That way the file it checks is the same one handed to the installer. `SetingListActivity` and `SetingListActivity_New` get the identical guard.

A test should cover two cases. A missing or unparsable file must be deleted, show the toast, and launch no installer. A matching package must still reach the install intent.